On the patient education screen, tapping a department group fetches its children over the network. If the group list is reloaded while that request is still running, the late reply can be written into the wrong group, or can expand a group that is now a different department. It can also index past the end of a shorter list. A late reply for a stale group should be ignored, and a reload should start with no group marked as expanded.

Right now loadChildren captures groupPosition when the request starts. When the reply arrives, it puts any non-empty list straight into groupChildren at that index. In the finishing callback it expands that index if the group has children. Nothing checks that the slot still holds the same department. If the groups are reloaded in the meantime, with the list rebuilt and the adapter set again, position N may now belong to another dept. That dept would get someone else's children, or get expanded without being asked. If the new list is shorter, groupChildren.get(groupPosition) may throw. The expandedGroup field also carries the old index across the reload, so it can point at a group that no longer means the same thing.

I'll make deptId final so the callback can use it. I'll add a small isCurrentGroup(groupPosition, deptId) helper. It checks that groupPosition is below groups.size() and that groups.get(groupPosition).getDeptId() still equals deptId. Both the set and the expand go through it. The bounds check comes first so the get cannot fail. Tracking and cancelling in-flight requests would work too, but it is heavier, and checking identity on arrival is enough. I'll also reset expandedGroup to -1 just before setting the adapter on reload. header.setSyncing(false) still runs either way. I assume it is harmless on a header that has since been dropped. A test should start a child load, reload the groups with a different department at that position, and then deliver the reply. The new group should be untouched and not expanded. A reply after a shrink to fewer groups should not crash.